The ad configuration and format classes (AdConfigAlt, AdConfigBase, AdConfigFull, AdConfigLite, AdFormat, AdFormatResponse, ImageAdResponse) are split across the `format` and `config` packages. They should all live in one layout package, so every consumer imports them from a single, consistent place.

This file imports seven ad layout types from the `format` package. Another consumer imports AdConfigAlt and AdConfigBase from `config`, which means the same names currently sit in two packages. That makes it unclear which definition is the real one. I am consolidating these classes under `ad.layout`. The imports here and in the other consumer then point at a single source. AdConfigEntry stays in `config` in that other file.

This is a pure relocation, and nothing in the file's logic depends on the package name. The only edit here is the import block, and the other imports, such as Q2_2, stay as they are. The classes themselves still have to move, with updated package declarations. I also need a project-wide search for any remaining `format.` or `config.` references to these names, including fully qualified uses, reflection strings, and keep rules. The check that matters is that the whole project compiles and that no duplicate class is left in `config` or `format`.